The swipe widget's edge type and listener type live outside the widget as separate types with awkward dollar-sign names. Every caller has to import them one by one and spell them that way. The home screen controller, the swipe state listener and the adapter test all do this. I want callers to reach both types through the widget itself, as `SwipeLayout.DragEdge` and `SwipeLayout.SwipeListener`, with the same constants and callbacks as today. This makes the API read naturally and keeps the widget's contract in one place. Swiping, opening, closing and listener events must behave exactly as they do now.

Today `SwipeLayout` refers to `SwipeLayout$DragEdge` for its edge list, the `bottomViewIds` EnumMap, `currentEdge`, `open`, `getBottomView`, `canDrag` and the clamping in `DragCallback`. It takes a `SwipeLayout$SwipeListener` in `setSwipeListener`. Both types sit outside the class. Anyone who wires up edges or listens to swipes needs one or two extra imports and has to write a dollar sign in ordinary source. The reason for that naming is unclear, and it makes the types look like they belong to the widget without actually doing so.

The fix I'm going for is to declare both types as members of `SwipeLayout`. `DragEdge` becomes a nested enum with the constants Left, Right, Top and Bottom. `SwipeListener` becomes a nested interface with `onMove`, `onOpen`, `onClose`, `onClosed` and `onSwipe(SwipeLayout, int totalSwipe, int progress, DragEdge)`. Inside the class every use shortens to `DragEdge`, and outside callers write `SwipeLayout.DragEdge`. I could instead rename them to plain top-level `DragEdge` and `SwipeListener` files. But those names are generic, and the widget's public fields, such as `dragEdges` and `bottomViewIds`, are already keyed by this type. Nesting ties the vocabulary to the widget it describes. Nested enums and interfaces are implicitly static, so nothing gains a hidden outer reference.

The behaviour has to stay identical. The default `dragEdges` stays Left, Right, Bottom. `openLeft` and `openTop` still map Left to the full width, Right to minus the width, Top to the height and Bottom to minus the height. `surfaceMoved` still picks the edge from the sign of left, then top. I'm declaring the constants in the order Left, Right, Top, Bottom. `bottomViewIds` is an EnumMap, so that order decides the iteration in `showBottomView`. That loop only sets each view VISIBLE or INVISIBLE by comparing keys, so the order does not change the outcome. The constant names must stay exactly as they are, because the test and the listener build strings like "move " + edge from them.

I'm documenting the types while I'm here. `DragEdge` names the edge whose bottom view is revealed, so Left is shown by dragging the surface right and Bottom by dragging it up. The listener doc says when each callback fires. `onSwipe` is currently called with the surface's left and top offsets even though its parameters are named `totalSwipe` and `progress`. I'm keeping those parameter names so existing implementations still match the signature, and the doc says what the values actually are.

Callers have to follow. `HomeActivity` registers bottom view ids per edge and must switch to `SwipeLayout.DragEdge`, dropping the extra import. `SwipeStateListener` implements the listener and compares edges in every callback, so it must implement `SwipeLayout.SwipeListener` with matching parameter types. `AdapterTest` builds an anonymous listener and calls `open` and `bottomViewIds.put`, so it needs the same change. There are probably other users of the old types elsewhere. I still need to check that nothing else references them, and then whatever declares the old standalone types can probably go.

The existing adapter test is the right pin. It registers only a Bottom view and calls `open(Left)`, where nothing should be heard because Left has no view. It then calls `open(Bottom)`, where the surface top should be -200 in a 200-high layout and the bottom view visible, and finally `close`. If that sequence compiles against `SwipeLayout.SwipeListener` and records the same events, the move is purely a naming change.